The public transport route request sends a wrong walking limit. A caller-supplied maxWalkDistance is divided by 1609.344, so 1609.344 metres arrives as 1.0. On devices whose locale uses a comma as the decimal mark, the coordinates and numbers come out with commas that clash with the URL's separators. Route planning should get metres and point decimals whatever the locale.

Right now getPublicTransportURL has two paths. When maxWalkDistance is null it sends 804.672, which is half a mile in metres. When a value is given it divides it by 1609.344, which turns metres into miles. So the default and a supplied value end up in different units. The fix is to pass the caller's value straight through as metres, the same unit as the default, and leave the null fallback as it is. The string is also built with String.format and %f, which uses the default locale. Under a comma-decimal locale, fromPlace=%f,%f gives values like "35,700000,51,400000", and the request can't be parsed.

I'll pass Locale.US to String.format rather than converting each number to text by hand. That fixes every %f in the template in one place. Locale.US needs an import. A test should format the URL under a comma locale and check that each coordinate has exactly one separating comma and point decimals. It should also check that maxWalkDistance 1609.344 is sent as 1609.344000 and that null gives 804.672000.